VisibilityResolver still returns the SDK-local Audience type. The rest of the social code (the comments presenter, the server client and the request DTOs) is moving to the shared share-scope enum from the app's social package. resolveVisibility should report WORLD or FRIENDS in that shared type, so callers can pass its result straight into share, like and comment requests without converting it.

Today resolveVisibility takes a PuzzleShare and a nullable userId. It returns Audience.WORLD only when TextUtils.isEmpty(userId) holds and puzzleShare.canShareToWorld() returns true. Every other case returns Audience.FRIENDS. The logic itself is fine. The problem is the return type. SocialServerImpl's canUserShare, commentAsync and puzzleLikeAsync, along with TypeDto, PuzzleLikeArgs and UserEventRequest, now take app.social.ShareScope. An Audience result would no longer fit those parameters. I could add a mapping function from Audience to ShareScope, but that keeps two parallel enums alive for the same concept. Switching this resolver's signature, its KDoc and its @see reference over to ShareScope is cleaner.

The decision itself does not change. Null and empty userId are both treated as not logged in. The && short-circuit still means canShareToWorld is only called for those users. Callers of resolveVisibility probably need a look to confirm they expect ShareScope now. The Gson-serialized DTOs should also be checked so that ShareScope produces the same JSON values Audience did. A unit test should pin down four cases: null userId with canShareToWorld true gives WORLD, empty userId with it true gives WORLD, a non-empty userId gives FRIENDS without canShareToWorld being invoked, and canShareToWorld false gives FRIENDS.